The config screens build their labels from localized-string fields named unitNameW1, unitNameF, unitNameE0, unitNameF0 and similar. The names say nothing about which text each field holds, so it is easy to wire the wrong string to a label, and review is hard. Rename these fields after what they display, such as the timeout label, the "off" text, line width and point size. Behaviour must not change.

In the seek-bar listener, the timeout case shows " <label>:  <off text>" when progress is 0. Progress below 10 is first forced to 0, so that branch covers all of those values. Any other progress shows the label followed by ":  %d sec". The value is then stored in milliseconds. The line-width case sets widthU8 and widthY8 (3 * progress / 2, truncated), and its label is unitNameE0 plus "  %2d". The point-size case adds 3 before setting widthA8, and its label is unitNameF0. Reading these fields tells me nothing, and unitNameF in particular is the generic "off" string, also used by SeekBarHandler and SettingsItemClickListener. I'm renaming the fields where they are declared, on the config class, rather than adding local aliases. Aliases would leave two names for one string.

Because the fields are shared, every reader has to move at the same time. That includes sTracksConfig's dialogs, which use the same line-width field, the other listeners, and whatever assigns these strings from the locale tables. All of those sites still need a search to make sure none is missed. The comment that names unitNameF also needs updating. Nothing here touches the numbers: the threshold, the offset of 3, the width arithmetic and the stored millisecond value all stay as they are. A test should pin down the label strings for progress 0, for a value such as 30, and for the width and point-size bars. It should also pin down the stored values, so the rename is shown to be purely textual.